When I switch the app from one site to another and the new site's hello is slow while the old site's tabs reload, the app can still ask the old site for its site config. If the new site's site config then fails, that late reply lands after the default theme, and the old site's toolbar colour stays over the new site's tabs. After a site change, the old site's site config should never be requested, and its colours should never come back.

Today themeState collects generalApiResponseFlow, distinct by siteConfigApiHash, and for each change collects siteUpdates.filterNotNull() to ask apiClient.siteConfig with that hello's siteConfig endpoint. After a change of site, siteUpdates still holds the hello of the site left until the new hello arrives. Pages of the site left that load again, and probably the new hello itself, bring a hash change. That triggers an ask of the site left's site config. Because the new site's site config fails and the default theme is emitted, the left site's reply can arrive last and win. The menus flow already handles this: inside a collectLatest over siteRequestRepository.states.withIndex(), it waits for siteUpdates to move off the site left before asking. I will lift that into a private helper, forTheSiteInUse, used by both menus and themeState. This is better than filtering replies by baseUrl afterwards, because the stale ask is never made and collectLatest cancels one that is already in flight.

The first collection (change 0) must still run at once. When the new hello is the hello before, it still waits for that hello to come in, but not for siteUpdates to change. The test runs both directions between two sites. It first saves each site so each colour is seen. It holds the new site's hello, fails its site config and menus, and records what is asked. It then checks that the toolbar does not show the left site's colour, and that the only distinct request is the new site's hello.